Error reporting in the bank list request goes through the in-house CrashReporter wrapper, and its Volley logging calls VolleyLog.b. The other network request classes are moving to report failures straight to Crashlytics with debug-level Volley logging. This one should do the same, so that bank list failures reach the same crash dashboard as everything else.

BankListTask has three failure paths. The first is a catch in the response listener, which also dismisses the progress dialog and shows error "901". The second is the Volley error listener. The third is an outer catch around building and queuing the request. Each one prints or logs the error and then calls CrashReporter.report, which is imported from app.common.crash. The error listener logs through VolleyLog.b under tag "901". The sibling request classes, such as ChatRequest, OnlineDetailRequest and GroupListRequest, are switching to Crashlytics.logException and VolleyLog.d. Keeping this file on the old wrapper would split reporting across two paths, and it would block removing that wrapper.

I'll swap the import for com.crashlytics.android.Crashlytics and replace each report call one for one. I'll change VolleyLog.b to VolleyLog.d and keep the message text the same. The dialog handling and the "901" codes stay exactly as they are. I'm not adding a shared helper, because the other files call Crashlytics directly too. The Crashlytics dependency probably needs to be confirmed in the build. A test should check that a forced parse failure and a VolleyError each still dismiss the dialog and show the "901" error.